The lifecycle coordinator intent interceptor, like its sibling interceptors for Component, SuperControllerNotifier and SCABasicIntentController, casts its target to the controller interface at every delegation point, even though the interceptor is already tied to that one interface. The repeated casts clutter each method, hide what is being called, and would not catch a mismatched target until runtime. I want the interceptor to call its implementation and join-point target directly through their declared interface type, with no change to how start, stop, state and activation calls behave or flow through intent handlers.

Today each LifeCycleCoordinator method in the interceptor has two paths. If methodIntentHandlers is empty, it calls straight into this.impl, which is written as ((LifeCycleCoordinator) this.impl).setFcStarted() and so on. Otherwise it builds a join point, passes (LifeCycleCoordinator) this.impl to init along with the matching METHODS entry and an argument array, and runs the chain. At the end of the chain, the join point's proceed checks whether all handlers have run. If they have, it invokes the target as ((LifeCycleCoordinator) this.intentTarget), and returns null for void methods such as setFcStopping, fcInactivated, startFc and stopFc. If not, it calls super.proceed().

All these casts exist because impl and intentTarget used to be typed more loosely than the interface. The interceptors are parameterized by their interface, for example TinfiComponentInterceptor<Component>. If that parameter also types the impl field and the join-point target, the casts add nothing. They only repeat the type twenty-four times in this file. The sibling interceptors for Component, SuperControllerNotifier and SCABasicIntentController carry the same pattern, so I want to clean all of them the same way and keep them consistent.

I am dropping the casts on the two references and relying on the type parameter, instead of keeping the casts or adding a local typed variable in each method. A typed local would still need a cast somewhere, and it would add lines instead of removing them. Trusting the declared type also moves any mismatch to compile time, where the class declaration and the generic argument have to agree. I still need to confirm that this class's superclass is parameterized with LifeCycleCoordinator. I also need to confirm that the join-point base class exposes intentTarget as that type too, because otherwise the calls in the inner proceed methods won't compile. Those base classes probably change alongside this, and I need to check them.

Not every cast goes away. The arguments taken out of intentMethodArguments, which is an Object array, still need (LifeCycleCoordinator) on setFcStopping, fcActivated and fcInactivated. Similarly (String) and (Component) stay in the siblings. Those casts are real narrowings from Object and have to remain. The return-null convention for void targets, the METHODS indexes, the argument arrays, and the empty-handler shortcut all stay exactly as they are. So the order in which handlers run, and what they see, does not change.

Runtime behavior should be the same. Through erasure, the compiler still inserts the checkcast where a generic field is used as its bound type. So a badly typed impl would still fail with ClassCastException at roughly the same spot, not silently. The visible difference is in the source: every delegation reads as a plain method call on the target.

For tests, the main point is that existing lifecycle behavior survives unchanged. startFc and stopFc need to work with and without intent handlers. getFcState must report the right state, setFcStarted and setFcStopped must return their booleans, and fcActivated and fcInactivated must still receive the neighbouring coordinator. A handler test should check that the join point's target is the implementation and that the arguments arrive in the expected order. A compile check across all the changed interceptors confirms that the generic types line up.